The fragments across the app, including the teacher feedback screen, get their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). This should switch everywhere to the platform accessor. It matters because every later use of currentActivity, and the error toasts, depend on that lookup.

Right now the teacher feedback fragment sets currentActivity in onViewCreated by wrapping getLifecycleActivity() in a WeakReference and unwrapping it straight away. It passes the same call as the context to ToastCompat when fetching audio fails. The same pattern appears in many sibling fragments: submit answer, score card, plan listing, payment choose and others. getLifecycleActivity() is probably an accessor from a library interface or base class rather than the fragment's own API. That is why I'm moving every call site to getActivity(), which the fragment itself provides.

I'm keeping the change narrow. I'm not touching the WeakReference wrapping, even though the field ends up holding a strong reference anyway. Reworking that is a separate decision. In onViewCreated the fragment is attached, so getActivity() should be non-null, and fragments like RecordYourAnswerFragment that dereference it right away keep working. The audio-error toast could fire after detach, so whether a null context reaches ToastCompat there still needs a look. The remaining callers in other fragments must be switched too. A test should open each screen, confirm currentActivity is set and the error toasts display.